Callers of CollectUtils want to add a favorite and cancel one under names that say exactly that. Today only favoriteLink and deleteFavorite exist. This forces callers to adapt their code to these names, or to guess which one does what. The existing methods must keep working unchanged.

Right now CollectUtils exposes favoriteLink, which takes namespace, uuid, source, sourceIconName, linkUri, linkWebUri, title, dentryid, defaultIconId and content and returns a FavoriteInfo. It also has deleteFavorite(long favId), which returns a boolean isSuc. Callers are probably expecting addFavorite and cancelFavorite entry points, so they either fail to compile or need local wrappers.

The simplest and least risky approach is two thin static delegates. addFavorite takes the same ten parameters in the same order and returns favoriteLink's result. cancelFavorite(long favId) returns deleteFavorite's result. I'm not renaming the old methods, because other code may still call them. I'm not duplicating any logic either, so behaviour, including null returns or false on failure, stays identical. A test should check that each new method gives the same result as the method it forwards to for the same input, with the arguments passed through in the same order.